The shared size-and-file helper class in androidx.lifecycle has an unclear name, s0_2, that says nothing about what it does. Callers across the cleaner scan, the junk lists, the result screen, file deletion and the home page's device panel all depend on it, and the name makes that code hard to read and search. Rename it to something descriptive, with behaviour unchanged everywhere it is used.

In the scan coroutine, each cache directory becomes a JunkFileEntity of type 1. Its size comes from s0_2.collectFilePaths(file, junkFile.paths), which also fills the entity's path list, and the entity is kept only if that size is greater than zero. The same class supplies formatBytes and formatFileSize to the adapters, fragments and FileSizeFormatter, and deleteRecursively to FileImpl.delete for directories. Nothing about it is wrong. Only the name is opaque. I'm renaming the class to DeviceUtils in the same package rather than moving it to a new package, so every import only swaps the simple name, and package-level access, if any, still needs a look.

In this file, that means the import and the three collectFilePaths call sites. The positive-size filter and the type assignment stay as they are. The other users need the same edit: JunkCleanFragment, ResultFragment, the two junk adapters, FileImpl (including its comment), FileSizeFormatter, and the tests. Other references may exist outside these files, so a project-wide search for s0_2 needs to come back empty. The tests should keep pinning the existing behaviour under the new name. For formatBytes and formatFileSize that means the same expected strings, such as "1.50KB" and "0B". For collectFilePaths it means a count of 8 bytes across 2 paths. For deleteRecursively it means true on a directory and false on null.